When the face camera is turned on from the settings screen before the main screen's camera button has ever been tapped, the app crashes because there is no face-cam controller yet. Turning the face camera on from settings should always open the floating face-cam window, and turning it off should close it.

In SettingsFragment, both paths that open the face cam call FenvoDorController.instance!!.openFenvoDor(this). One path is the switch handler after the camera check. The other is the permission-granted callback that also attaches FloatManager on SDK 23. The singleton is probably only set when the main screen's CAM is tapped, so on a fresh start the !! throws. I make each call site use the existing instance if there is one. If there is none, it builds a FenvoDorController, stores it back in FenvoDorController.instance, and opens from that. Storing it matters because closing the window later probably goes through the same instance. I still need to check that the close path and anything else reading the instance handle the case where it was created here. A lazy holder on the companion might be neater, but it would change other callers, so I keep the fix local.

A Robolectric test should start with the instance cleared to null. It grants camera and overlay permission, sets "openCamera" to true in the store the recorder reads, and checks the preference. It then asserts the controller's float-window container is among the window manager's views. After unchecking, it asserts the view is gone. It resets the instance at the end so other tests are not affected.